In the ViewBinding classes, such as ActivityIpNameBinding, `bind` keeps each located view in a placeholder local (`view0`, `view1`, …). This makes the method hard to read and hard to match against the binding's fields. The locals should carry the same names as the fields they fill, and the `inflate` continuation line should use the usual indentation. None of this should change behaviour.

Right now `bind` in ActivityIpNameBinding looks up `R.id.name_input` as an EditText and `R.id.iv_ipc_name_clear` as an ImageView. It stores them in `view0` and `view1`, checks each one for null with `break missingId`, and passes them positionally to the constructor. That works, but a reader has to count constructor arguments to see which view goes to which field. I am renaming the locals to `etDeviceLogin` and `ivDeleteName`, which are probably the field names. Those names don't match the XML ids, so I'll check them against the actual field declarations.

The renaming stays local to the method. The lookup order, the types, the null checks and the `NullPointerException` message built from `getResourceName(id)` all stay as they are. The `inflate` parameter continuation is re-indented to four extra spaces. The other binding classes get the same treatment, and long constructor calls are wrapped there. Because behaviour does not change, the only test worth having is that inflating or binding the layout still fills both fields. A layout missing either id should still throw the same message.